In NoRippleClickableModifier, the third parameter of invoke is called `i`, which says nothing about what it is. It is the Compose "changed" bitmask that gets passed on to traceEventStart. It should have a descriptive name so readers of this helper understand it without guessing.

NoRippleClickableModifier implements the (Modifier, Composer, Int) -> Modifier function type. Its invoke takes self, composer and an Int named `i`. The only visible use of that Int is as the second argument to traceEventStart, next to the group key -1490535149 and -1. That is the slot where Compose tracing expects the changed flags, so `i` hides its meaning. Naming it `changed` matches what the value is and how Compose itself names this parameter.

This is a rename only. Behaviour stays the same: the same value flows into traceEventStart, and the group start and the trace condition on isTraceInProgress are unchanged. Callers should not need to change, because calls through the function type are positional. Still, I should check whether anything calls invoke with a named argument `i`. Since the signature is unchanged, I only need a compile check, not a new test.